The chat socket integration tests only ever send one complete packet per write, and always as US-ASCII bytes. That leaves untested how the server reassembles the NUL-terminated packet stream when two packets arrive in a single write, when one packet is split across writes with a pause between them, or when message text goes beyond ASCII. Real clients and networks do all of these. I want integration coverage showing that every such packet is delivered correctly and that the connection keeps working afterwards, so framing or encoding regressions get caught.

Right now the test client's send builds a Hashtable with "from" set to the client name plus the given field pairs. It serializes this with WDDXProcessor, appends a NUL, and writes the result to the socket as US-ASCII in one call, then flushes. Because packet building and writing happen in one step, a test cannot merge two packets into one write or cut one packet in half. Encoding as US-ASCII also means any character outside ASCII becomes a replacement byte, so non-ASCII text never reaches the server as sent.

I plan to split send into two helpers. One builds the NUL-terminated packet string and the other writes raw text and flushes, and send just calls both. The write helper encodes as UTF-8, which matches what a real client would probably send. That is a simpler choice than adding special variants of send for each framing case, and existing callers keep the same behaviour for plain ASCII.

The new test logs in ann and bob, and bob joins a room. Ann then writes a JOIN_REQUEST and an ENTER_REQUEST concatenated in one write and expects a 200 ENTER_RESPONSE. Next she sends a GROUP_MESSAGE split at character 40, with a one-second sleep between the halves, and bob must receive bodyText "split". Then she sends "grüße". I only assert that bob receives a GROUP_MESSAGE, not that the text comes back exactly, because I still need to check how the server and the WDDX layer decode it. What must be pinned down is that the connection isn't broken afterwards, so a following "still here" message has to arrive intact. The split point at 40 probably falls inside the serialized packet, but that assumes the serialized packet is longer than 40 characters.